The RI circle lookup for a tehsil is broken. Selecting a tehsil should list the revenue inspector circles under it, but the list is filled with tehsil code and name instead. Users need real RI circle codes and names to continue narrowing a land location.

Right now getRCircleByTehsilId filters lndloc_master_app on tehsilCode, which is correct. The trouble is what it projects: districtCode, tehsilCode and tehsilName. Its own doc comment even admits it returns tehsil columns rather than RI circle rows. Anything that reads riCircleCode or riCircle from the resulting LandLocationMasterApp objects probably gets default values. The distinct also collapses everything down to one row per tehsil, so the caller sees a single entry instead of one per circle.

I'll keep the WHERE clause and the return type and change only the selected columns to distinct riCircleCode and riCircle, then update the comment to match. That keeps callers' signatures intact. Room maps the partial projection onto the entity, and that already works for the sibling queries here, so I don't need a new POJO. Whatever consumes this result probably reads those two fields, but that still needs a look. A test should insert several rows for one tehsil spread across multiple circles and assert that the method returns exactly those distinct circle code/name pairs.